When an invalidation call takes the early exit that logs a fine-level message and returns without starting the invalidator, that session's ID stays marked as "being invalidated". Every later invalidation for the same session is then silently ignored. Later invalidations should still go through.

Right now the registry adds the session ID to invalidatingSessions before doing anything else. If add returns false, it stops, which breaks loops of invalidate calls that come back to this registry. The comment says the ID stays in the set until the ServiceInvalidator removes it in its finally block. But there is a later exit: a check that formats a message with clusterName, mySimpleName, serviceType and serviceName, logs it at fine level and returns. On that path no ServiceInvalidator ever starts, so nothing removes the ID. From then on the dedupe guard treats the session as already being invalidated and drops every call for it.

The fix is to remove the session ID from the set right before that return, and to update the comment to name this second release point. I don't wrap the whole block in try/finally, because on the normal path the ServiceInvalidator owns the removal and probably runs later, so a finally here would clear the ID too early and break the loop guard. A test should push one invalidation down the doubtful path, then invalidate the same session again and check that the second call is processed. It should also confirm that a call re-entering with the same session while the invalidator is still running still stops at the add check.